The click listener for the install-app popup names its constructor parameter `i` and copies the action field into a throwaway local `i` before switching on it. That makes the code harder to read. It should read clearly, with meaningful names, and its behaviour should not change.

Right now InstallAppClickListener takes `int i` in its constructor and stores it in `action`. onClick then copies `this.action` into a local `i` and switches on that local. Case 0 opens the download link from remote config. Any other value starts MainPageActivity. The local adds nothing because `action` is never reassigned inside onClick, so switching on `this.action` directly is equivalent. I'm naming the parameter `action` so the call site reads clearly. I'm not introducing constants or an enum for the action values. That would ripple out to callers and goes beyond a naming cleanup.

The same pattern shows up in the exit-app click and focus listeners and the update-app click listener, so I'm renaming those in the same pass to keep them consistent. The `popupInstallMobileApp` local stays as it is. Behaviour must not change, so the useful check is that action 0 still opens the download link and any other value still starts MainPageActivity, with both still sending the wrong_device_popup report.